AnalyticsTracker is imported from several packages across the app (analytics, analytics.tracking and connection), and ConnectionType lives in connection. Events may therefore land in different trackers. Every caller should use one shared tracker and one ConnectionType, so status events are counted in one place.

Right now AppState imports AnalyticsTracker from obrenex.lightshare.analytics. The integration state imports one from analytics.tracking. The USB code and the nearby-facing file import both AnalyticsTracker and ConnectionType from connection. These probably are not the same object, so the logging and incrementing described in AppState's comment may go to a different counter depending on the caller. I am moving AnalyticsTracker under AppState.StatusEvents and ConnectionType under AppState, then pointing every import there. I could instead keep the connection package as the single home. I prefer AppState because the tracker describes the same sending and receiving status that AppState already holds.

In the same pass, sending and receiving change from being backed by mutableStateOf(false) to delegating through the fully qualified obrenex.lightshare.AppState.sending and receiving. That names the very property being declared, so I still need to confirm it compiles and does not recurse. These flags must stay snapshot state so composables recompose. Any remaining imports of the old packages in files I have not touched also need updating, and the old declarations need a look. A test should check three things. First, sending and receiving still start false and trigger recomposition when set. Second, the USB path passes ConnectionType.Usb to the shared tracker. Third, a repeated call still counts twice.